ShareSendQueueFactory and its sibling factories are typed against two unclearly named types, h.b.e_2 for the factory interface and j.a.a for the providers they take. That makes them hard to read, and it probably blocks wiring them into the dependency-injection graph through the standard Dagger and javax.inject types. The factory should present itself as a normal Dagger factory taking standard providers for its sender, backend and message-repository dependencies. Its behaviour must not change: every get() still builds a new, independent ShareSendQueue.

Right now ShareSendQueueFactory implements e_2<ShareSendQueue>. It holds three fields of type a<...> for SendbirdMessageSender, ChannelBackend and MessageRepository, and both its constructor and its static create take the same a<...> parameters. The names e_2 and a say nothing about their roles. In this class they are used exactly where a Dagger Factory and a javax.inject Provider would go, so I take that to be what they should be. Any caller holding real Provider instances cannot pass them in as things stand.

I could wrap or alias the odd types to keep them. I'd rather use dagger.internal.Factory and javax.inject.Provider directly. The same pair appears across many factories, including SendbirdPagerFactory, MessageSenderFactory, ShareSuggestViewModelFactory and FileViewerToolbarViewControllerFactory, so the swap has to be uniform to keep the graph type-consistent. OpenChannelSettingsViewModelFactory names the factory interface fully qualified rather than importing it, so it needs the same treatment in that form. Field names, parameter order and the create signature stay as they are, so call sites that pass providers positionally are unaffected.

The edge case is method shape. The get() body, which isn't in these hunks, probably calls get() on each provider, and javax.inject.Provider exposes get(), so it should compile unchanged. I still need to confirm that nothing relied on extra members of a or e_2. Any remaining references to h.b.e_2 or j.a.a elsewhere also need a look. A test should build the factory via create with simple Provider lambdas, then call get() twice and assert two distinct ShareSendQueue instances, as the class comment promises.